Mirroring a photo first sideways and then up-and-down gives a wrong result: the second pass only works on part of the image that the first pass produced, instead of the whole doubled picture. The mirror flows also have no automated tests. We need the photo-picking and mirroring steps covered by tests that pick a known image and check the output, so that this bug and any later mistakes in how flips combine are caught.

In MainActivity, the horizontal pass draws a doubled bitmap and stores it as selectedImage. It still leaves selectedImageWidth at the old single width, and the vertical pass does the same with selectedImageHeight. A later pass in the other direction then uses a stale size and only takes half of the pair. The fix in MainActivity is to reset those fields from the new bitmap. To test it, I need the test helper class Host to do more than launch the app, install it and idle the main looper. It has to act out the picker step. Tapping getimg starts a cropping picker for a result, and that intent carries an "output" Uri naming the file the picker must write. So the helper takes the next started activity for result, writes an image to that Uri's path, and replies RESULT_OK with an empty Intent, as a real cropper would. I return the picker intent so a test can inspect what was asked.

The image must make every flip visible. A solid colour would hide mirroring, so I fill the quarters red and green on top, blue and white below. I save it as PNG at quality 100 so the pixels come back exactly. When the width or height is odd, the halves split at width/2 and height/2, so the quarters differ by a pixel. That is fine if the tests read pixels away from the seams. Tests should check that a sideways pass followed by an up-and-down pass gives double the width and double the height, and that each corner has the expected colour.